The passenger-opinion screen builds its alert dialogs (missing required fields, photo files over 10MB, the "確定要離開意見反映?" exit prompt, and the server-message prompt) by passing a bare 3 as the dialog type. Nobody reading the code can tell that this means a warning-style dialog without looking it up. I want every dialog on this screen to state its type by name. The same cleanup is happening in the trip-plan screens. The dialogs must look and behave exactly as they do now: same icon, title "提示", text and "確定" button.

In PassengerOpinion2024 there are six places that create a SweetAlertDialog with the literal 3 as the second constructor argument. Two are the validation paths that join data_checkList into a "…,確認資料欄位" message. Two run inside Runnables and warn that the file exceeds 10MB. One is ShowDialog, which asks whether to leave. The last shows finalMsg from a background result. Each then sets the title "提示", content text and "確定" as the confirm text. The integer works, but it is a magic number. Readers have to know the library's type ordering to tell it means a warning icon.

The library already exposes named type constants on SweetAlertDialog, so I'll pass SweetAlertDialog.WARNING_TYPE at each of the six sites. I won't define a local constant or a helper method. A project-level alias would just be another name to learn, and it would drift from the trip-plan classes, which I'm moving to the library constant directly. A shared factory for the "提示"/"確定" dialog is tempting, since every site repeats the same three setters. But that restructures the callers, and what I want here is a readability fix with no behaviour change. I can revisit the factory separately.

The key requirement is that nothing visible changes. WARNING_TYPE should equal 3 in the version of the library we depend on, and I should confirm that against the dependency before relying on it. If it differed, every one of these dialogs would silently switch icon. ShowDialog is really a leave-or-stay confirmation rather than a warning. Even so, it currently renders as type 3, so it keeps the warning type. Changing its appearance is out of scope. The dialogs created inside run() still run on whatever thread they ran on before, because only the argument changes.

The same sweep touches other classes. TimetableCallback, BusInfoCallback, the two TabLayout ST info fragments, TabLayout_Transfer_Info_df and ShowWarningRunnable move from dialog.MessageDialog to SweetAlertDialog. In TabLayout_ST_Info that also means switching setTitle/setMessage/setPositiveText to setTitleText/setContentText/setConfirmText. The TripPlanActivity_mulit_route_2025 callbacks and CrowdingNoticeRunnable just swap 3 for the constant. In ShowWarningRunnable, showStatus still passes a bare 3 after the import swap, so it needs a follow-up look. A project-wide search for remaining "SweetAlertDialog(…, 3)" constructions would catch that and any other stragglers.

There's little logic to test here. The useful check is that each of these six flows, once triggered, shows a dialog whose alert type is the warning type. That covers submitting with empty required fields, picking a file over 10MB, pressing back, and receiving a server message. The check should also pin that title, content and confirm text are unchanged. A small assertion that SweetAlertDialog.WARNING_TYPE equals 3 would make any future library upgrade that renumbers the types fail loudly instead of quietly changing the icons.